The input-module views (Poti, Thermo, Voltage, M801, M550, M500, M531) each have a private constructor helper named saveAndRefresh. It only inflates layouts and wires listeners; it saves and refreshes nothing. The misleading name invites misuse and confusion. The helper should carry a name that says what it does.

In PotiInputView the constructor cancels any leftover activeTimer, then calls saveAndRefresh, then adds inputView, layoutView and layoutView2 to pagerAdapter. The helper inflates R.layout.m809_input and looks up views such as inputTypeSpinner. Its own Javadoc says values are filled in before listeners attach so they are not written straight back into the module data. So it is view setup run once from the constructor, not a save. I rename it to initViews. It is private, so the only call site is the constructor and the ordering stays as it is. Inlining it into the constructor would also remove the bad name, but the other views have comments that depend on this call running in the right order, so a named helper keeps that clear.

The same rename applies to ThermoInputView, VoltageInputView, M801InputView, M550InputView, M500InputView and M531InputView. Any comment that mentions the old name must change too, for example the ones in M550, M500 and M531. This is a pure rename, so behaviour does not change. The existing tests or a build, plus a quick check that each view still shows its pages, should be enough.